The DiaryTagListTask constructor calls its second string parameter tagId, but the value is sent to the server as the tag name under "tagName". Callers may pass an id where a name belongs. The parameter should be named for what it carries, so the signature tells callers what to pass.

The constructor takes diaryId and then a string called tagId. It puts that string under "tagName" and diaryId under "diaryId". The Javadoc repeats the misleading name when it warns that both are strings and the order must be kept. The behaviour is fine. Only the name is wrong. I'm renaming the parameter to tagName and updating the Javadoc to match. I'm not renaming the request key, because the server expects "tagName".

Argument order and types stay the same, so existing callers compile unchanged. Renaming a Java parameter does not touch call sites. I should still check what callers actually pass in that position, in case one passes an id. The risk of swapping two strings remains, so the order warning stays. The sibling task classes are getting the same treatment, with parameters renamed for what they carry. A test should confirm that constructing the task puts tagName under "tagName" and diaryId under "diaryId".